The picker view's rows depend on unclear helpers to set the label text color and to start a row's Lottie animation, so it is hard to tell whether clicking a selected item actually plays its animation. The picker's adapter and item model are also hidden inside the library, so tests cannot inspect which items the picker holds or their animation state. Rows should use standard color lookup and start their animation reliably, and the adapter and items should be reachable from tests.

Today PickerAdapter and PickerItem are both declared internal. In ViewHolderImage.bind the label color comes from fb.getColor(context, itemTextColor), and when isAnimated is true the icon gets setAnimation(lottieRowResId) followed by ivIcon.ev(). I cannot say what fb or ev() are, and that is the problem: the color and animation paths depend on something opaque. The intent is plain. The color should be a normal resource lookup, and an animated row should start playing. So I will use ContextCompat.getColor and LottieAnimationView.playAnimation. The non-animated branch stays as it is, and isAnimated still wins over imageResId. The ButtonStyle helper has the same kind of opaque fi.a and fi.b calls, and I am moving those to ResourcesCompat.

The new picker test casts the RecyclerView's adapter to PickerAdapter, calls getItem, and reads itemId, isAnimated and imageResId from PickerItem. That test probably lives outside this module's visibility, so I am dropping internal from both classes rather than adding test-only accessors. The tests should pin down a few behaviours. The adapter goes from the real item count to 1000 once there are three items. Removing an unknown id throws NoSuchElementException. Clicking the selected row marks that item animated and fires the click callback. setItemDrawable clears isAnimated. A separate test covers the four rounded-button styles and the dimmed disabled state.